The migration test fixtures write version-0 project and section XML with no data type ID on the objects. Real dumps carry it, and the migrators probably need it to work out an object's type. The fixtures should include it so the tests exercise realistic input.

Right now `migratesAVersion0ProjectDumpToTheCurrentFormat` writes `frame.project` and `frame.section` elements that have only uid, projectuid, parentuid and the name or description. The shared `PROJECTS` constant in `DumpTestSupport` and the plan fixtures in `Version4To6MigratorsTest` are missing the type too. If the migration code is tightened to rely on `dataTypeID`, or to reject objects without it, these fixtures stop reflecting real dumps and the tests would fail for the wrong reason. I think the fixtures should carry the type rather than having the migrators guess it from the element name. The element name and the type string match here: frame.project, frame.section and frame.plan.

I'll add `dataTypeID` to every hand-written V0 object. That covers the projects.xml and sectionsAndPlans.xml strings in this test, the shared `PROJECTS` constant, the plans.xml string, and the programmatically built `EOPlan_V0` through `setDataTypeID("frame.plan")`. The links, permissions and commit fixtures are containers, not typed frame objects, so I'll leave them alone for now. Whether they also need a type is something I still need to check. The assertions in this test stay the same. It should still show that a version-0 dump with typed objects migrates cleanly to the current format.